In ServerAccess, openServerStream takes HTTP authentication credentials through parameters named serverCode and serverSignKey. The Javadoc already describes them as a user name and password, so the names mislead callers and reviewers about what to pass. The request is to make the signature and docs say plainly that these are the basic-auth user name and password, with no change in behavior.

Right now openServerStream(String url, HashMap postData, String serverCode, String serverSignKey) uses the two strings only to build UsernamePasswordCredentials. That happens inside the retry loop, when both are non-null, with an AuthScope for the URL's host on port 443 for https and 80 otherwise. Along the way it copies serverCode into a local auth variable that does nothing. The parameter names hint at some server-specific signing scheme, yet the code never treats them that way, so the names are the only problem.

I'm renaming the parameters to username and password, updating the @param tags to match, and passing them straight into the credentials constructor without the auth alias. Because Java binds arguments by position, callers keep compiling and behave the same. No other files need edits, though I may look at call sites to confirm they really pass a user name and password. The null check still requires both values, so sending only one still means no authentication. A test could check that requests to an https URL with both values send basic auth scoped to port 443, and that a null password sends no credentials.